On the Files page, pressing back closes the app even when I am deep inside a folder. Back should go up one folder at a time, and a copy or move I have picked should stay pending while I do. Back should only leave the app at the root or on the other pages. Also, a pick should not survive a switch to Feed and back: returning to Files should show the plain plus button, not a paste.

Today MainActivity does not override onBackPressed, so back always runs the default and closes the activity, whatever folder HomeFragment is showing. I'll override it. When HomeFragment.instance is added and its CurrentPath is not empty, I'll take the parent by cutting at the last "/", or down to "" when there is none. Then I'll call fireDirectoryList on the parent and set CurrentPath to it. Otherwise I'll fall through to super. I leave ShowMoveButton alone there, so a picked copy or move stays pending while climbing. The isAdded check keeps back on Feed or Profile from touching the file list.

Separately, re-selecting Home in the bottom navigation builds a fresh HomeFragment but probably keeps ShowMoveButton set. So I'll clear it in that branch: the pick belongs to the list it came from. The test should pin down these things. After picking, going to Feed and back, the fab opens "New folder". Back from Images/sub lands on Images, then on the root, with the copy still pasteable. Back leaves the app only at the root. The test's showPage helper moves into AppCase so both test classes can share it.